The map code calls Google Maps through unclear one-letter methods such as b() and a(...), and uses types like com.google.android.gms.maps.c. This is hard to read and hard to maintain. The track map, loading, saving and live tracking should use the named Maps API, with no change in behaviour.

In TrackMapFragment.onActivityCreated the map comes from mapFragment.b(), which returns a com.google.android.gms.maps.c. Its zoom is then set with mapa.b(com.google.android.gms.maps.b.a(14.0F)). The same kind of calls appear in FileSelectListener, MainActivity, TrackScreen, LoadTrackTask, TrackingReceiver and the test helper. Nobody can tell at a glance which call adds a polyline, moves the camera or clears the map. Part of TrackingReceiver already mixes named calls like addPolyline and CameraUpdateFactory.newLatLng with one-letter ones.

I'll map each call to the named API: getMap, moveCamera(CameraUpdateFactory.zoomTo(14.0F)), addPolyline, width, color, geodesic, title, snippet, remove, clear, animateCamera, and BitmapDescriptorFactory.fromResource. The zoom here must stay an immediate move, not an animation, and the level must stay 14. The hard part is getting each one-letter call's meaning right, because one wrong mapping silently changes behaviour. getMap can probably return null before the map is ready, and that risk is still there afterwards. Tests should check that markers and polylines still appear after a load, using AppTest.map().